The score tests in ScoresTest repeat the same steps in several tests. Each one loses a round with 100 points against a saved list, presses a soft key and waits for name entry. The two online-submit tests also type BOB, confirm it and confirm the submit form. Copying these steps makes the tests harder to read, and any change to the flow has to be fixed in many places. The tests should share this setup so each one only states what it checks. Their behaviour and assertions must stay the same, and imports that are no longer used should go.

Right now the tests share a helper, lostWithAHundred. It starts a game through GameDriver.play, sets the saved scores to 300, 200, 90, 80, 70, 60, sets the score to 100, and calls GameDriver.loseRound. After that call, every test does the same two steps itself: press a soft key, then wait until g.nameEntry is non-null and shown. The test for the name sorting into the saved list and the cancel test press RIGHT_SOFT. The two submit tests press LEFT_SOFT. One submit test serves a score list and checks the hall of fame afterwards. The other stops the server and expects "Connection Failed". Both then go through the same four steps: set nameField to "BOB", send "OK" to nameEntry, wait for state 15 with scoreForm shown, and send "OK" to scoreForm.

The problem is duplication, not a bug. The press-and-wait pair appears four times. The BOB submit sequence appears twice, almost word for word. The only difference is that the first submit test also asserts g.online before typing the name.

I will have the helper take the soft key and include the press and the wait for name entry. I'll rename it nameEntry(int softKey), since it now ends with name entry on screen, not just after the loss. Its doc comment will say that Yes or No on the submit prompt opens name entry. I'm reading LEFT_SOFT as Yes and RIGHT_SOFT as No, based on which tests go online. I also considered a separate helper per key, but one parameter keeps the single loss setup and makes the key visible at each call site. On top of that I'll add submitAsBob. It calls nameEntry(LEFT_SOFT), asserts g.online, types BOB, confirms, waits for the submit form and confirms it. It does not wait for the result, because that is where the two submit tests differ: one waits for the main menu, the other waits for the failure text and checks that state stays 15.

Moving assertTrue(g.online) into the shared helper means the connection-failure test now asserts it too. That should hold, because online probably means the player chose the online path by pressing Yes. It does not depend on whether the server is reachable, and the failure only shows up after the form is confirmed. Still, I need to check that stopping the server before the loss cannot clear g.online early. If it could, that test would start failing at the new assertion.

The ordering in the hall-of-fame submit test must not change. serve(0) and the extra ZED request to the score URL still happen before the game is created, and they stay ahead of the submitAsBob call. The name-sorting test still sends OK with an empty name first and expects it to be refused. The cancel test still sets ANNA and cancels. Both now start from nameEntry(RIGHT_SOFT) with the same state as before.

The static imports of assertNull and assertSame look unused in this file, so I'll drop them to keep the imports clean. I'll search the file first to confirm nothing still calls them. No test logic changes here, so the check is that every existing test still passes with the same assertions and waits. In particular, the failure test must still reach "Connection Failed" with state 15, and the first submit test must still show the submitted score in the hall of fame.